The test that checks a family package is refused for a group below its minimum size builds its expected message from the same string template the app uses. So it cannot tell whether users actually see a clear sentence stating the minimum. The test should pin the exact refusal wording.

Right now familyPackageRefusesAGroupBelowItsMinimum taps the "Trabalho" group and then waits for the dialog to contain home.getString(R.string.require_min_member) with "{minmember}" replaced by "3". Because the expectation comes from the same resource the app reads, the check passes whatever that resource says. It would pass if the template were worded badly or carried odd placeholder syntax. What matters to the user is the sentence on screen, and this assertion never pins its wording.

I will assert the literal text "A group needs at least 3 members." and widen the doc comment to say that the refusal states the minimum. I am not switching to a different format call on the resource, because that still ties the test to the resource. The string resource itself probably needs a look so that the app renders exactly this sentence for a minimum of 3. The test still uses idleUntil with dialogTexts, so the waiting behaviour stays the same.